The kernel's YUV-to-RGBA entry converts a whole block with width and height, while gray conversion already works one row at a time. YUV should also convert a single row and handle chroma subsampling itself, so callers drive both paths the same way.

Today `yuvToRgba` on `ColorKernel` takes a block: separate `uOffset` and `vOffset`, the `rgba` array before `alpha`, and a `width` plus `height`. The gray method next to it converts a row of luma, so the two paths have different shapes. The YUV one also assumes its chroma sits in a layout the caller has already matched to the luma. I am turning it into a per-row call. It takes a `chromaOffset`, a second `chromaOffset2`, and an int `chromaMode` in place of `height`, so each row can say how its chroma is laid out. I also move `alpha`/`alphaOffset` ahead of `rgba`/`rgbaOffset`, probably to match how the other kernel methods order inputs and outputs.

The interface is sealed, so both `ScalarColorKernel` and `VectorColorKernel` have to change their signatures and loops, and every caller has to loop over rows itself. A test should check that the scalar and vector kernels give identical rows for each chroma mode. It should use odd widths and a null or absent alpha, and compare the output against the old block result.